On the group detail screen, the title bar's "more" menu stops working after it is closed with the back key or a tap outside it. The next tap on the button does nothing. The user has to tap a second time before the menu appears again. The button should open the menu whenever the menu is closed, however it was closed. Separately, the add-authorization request on this screen should not outlive the screen.

The more button's click handler builds and shows the popup only when `morePopup` is null. Otherwise it dismisses the popup. When the popup is dismissed by back or an outside touch, the field is probably still non-null, so the next tap goes down the dismiss branch on a popup that is already closed. Nothing visible happens. I could null the field in an `OnDismissListener`, which `PopupWindow` calls on every dismissal, but that adds a second place that tracks state. Asking the popup itself is simpler: if `morePopup` is null or not showing, rebuild the items and show it; otherwise dismiss it. Because the items are rebuilt each time, any change to `group_attribute` is still picked up. A test should open the menu, dismiss the latest popup window directly, tap again, and then check that the new popup is showing and that "企业团队设置" still starts the settings activity.

The `groupAuthAddAuth` subscription is currently not tracked. Its callback hides `authLayout` and calls `initData()`, which could run after the activity is torn down. I am adding it to `compositeSubscription`, the same way the home fragment's count refresh is being added to its composite. That way the base activity can probably unsubscribe it on destroy, though that still needs a look.